The tap-to-pay test for the card reader job brings its own little HTTP stub for the card reader's API. The stub answers every request with one of two fixed JSON bodies, picking the body by whether the path ends in "locations". So the test never meets the backend stub the rest of the project works against, and it depends on an HTTP server built into the JDK. The test should run against the project's shared backend stub, which also serves the card reader's API at the configured address. It should start and stop that backend itself so it can run alone.

Today each run of tapToPayChargesTheSimulatedReaderAndRecordsTheSale builds a com.sun.net.httpserver.HttpServer on an ephemeral local port. For any path ending in "locations" it returns a fixed location id, and for every other path a fixed connection secret. The test points the system property stripe.url at that server, and an @After method stops the server and clears the property. This fake knows only two answers. It shares nothing with the backend stub under stubs/backend. It also needs the JDK's httpserver package on the test classpath, which I would rather not rely on in a Robolectric test.

I will run the real stub backend as a child process for the whole class instead. In a @BeforeClass method I read backend.url, launch the JVM from java.home on stubs/backend/Backend.java, and pass it the port from that URL plus a fresh temp directory for its data, so no state leaks between runs. The backend also serves the card reader's endpoints at stripe.url. The build should set both properties, so the test stops setting and clearing stripe.url itself. I still need to check that pom.xml really defines backend.url and stripe.url, and that stripe.url points at the same port. Starting the process once per class and not once per test keeps it cheap.

Timing is the fiddly part. A backend from an earlier test class may still hold the port, so before launching I try to bind a ServerSocket on it, up to 100 times with a 100 ms sleep between tries. Then I poll with a client Socket, up to 300 tries at 100 ms, until the backend accepts connections. If it never does, I throw an AssertionError saying the backend did not start, so the test does not fail later with a confusing network error. inheritIO lets the backend's output appear in the test log. In @AfterClass I destroy the process and waitFor it, so the port is freed for whatever runs next.

The test body itself stays as it is. It should still show that the reader connects using the location and connection token from the backend, that the charge goes through, and that the sale is recorded in DatabaseHelper2. The backend's answers may differ from the old fixed ids, so I need to check that nothing in the test asserts on those literal values.